In the section download handling, the local variable that holds the downloaded archive is named as if it were the destination directory, while the extraction target is a separate path. This misleads readers about what gets unpacked and what gets deleted, so the name should say what the value really is.

After the download, the code builds a File from `path` and calls it `desDir`. It then opens that file with `ZipFile` and extracts everything into a directory under `Constants.LOCAL_FILE_PATH`, built from the course id and section id. Finally it calls `desDir.delete()`. So `desDir` is the downloaded .zip itself, not the destination. That makes the delete look like it removes the freshly extracted folder, when it really removes the archive. I'll rename it to `zipFile`, update its two uses, and change nothing else. Java is case-sensitive, so the name does not clash with the `ZipFile` class, and `zFile` stays as it is.

Behaviour must not change. The archive is still deleted only after `extractAll` returns, and a `ZipException` still leads to `onFail()` with the archive left in place. Similar renames have already been made elsewhere, such as the misnamed `progress` parameter and `ms` and `substring` locals in the repeater code, now `millis`, `totalSeconds` and `fileName`. A check only needs to confirm that extraction lands in the same directory and that the .zip is removed afterwards.